The response handler in ShopFragment is hard to read because of unclear local variable names. Every branch that shows the server's message in a Toast stores it in a variable called `mess`. The list decoded from each later page of products is called `shopModelArrayList2`, which says nothing about where it comes from. Anyone changing the like, cart or paging branches has to stop and work out what these names mean. The names should say what they hold, and the screen must behave exactly as it does now.

The handler branches on `tag`. The first-page branch decodes the product list, passes `shopModelArrayList` to a new `shopAdapter` and sets it on `recycleShop`. The paging branch replaces `shopModel` with the page data so the next request uses that page's next-page URL. It decodes the page items into `shopModelArrayList2`, appends them to `shopModelArrayList` with `addAll`, and calls `notifyDataSetChanged`. The branches for likeProduct, unLikeProduct, addCart and removeCart read `status`. Whichever way `status` goes, each one reads `model`'s "message" (or an empty string) into a local `mess` and shows it in a short Toast. The success paths also swap an icon on the row at `mPosition`.

Nothing here is broken. The problem is readability. `mess` is a clipped word that reads like "mess" rather than "message", and it turns up in ten near-identical blocks. `shopModelArrayList2` only tells a reader that a second list exists. It does not say the list holds one page of the paged response before being merged into the adapter's list. I'm renaming `mess` to `message`, matching the JSON key it is read from, and `shopModelArrayList2` to `shopModelArrayListPag`, which ties it to paging and keeps the `shopModelArrayList` prefix so the link to the main list stays visible.

The repetition suggests a bigger refactor. The same "read message, toast it" pair appears in every branch, so a small helper could replace them all. I'm not doing that here. Keeping this to renames makes it easy to confirm that nothing changes at runtime: each statement keeps the same expression and the same Toast call. Extracting helpers or restructuring the tag dispatch can be its own change, reviewed on its own.

Scoping needs checking. Each `message` local is declared inside its own if or else block, so the renamed variables do not collide with each other. I still need to look at whether the class, or the callback's parameters, already has something called `message`. If it does, the locals would shadow it inside these blocks. Shadowing a field is legal Java and, since each block only uses its local, it doesn't change what is shown, but a callback parameter called `message` would stop this compiling, so I want to know about it. I also need to search the rest of the file for any remaining `mess` or `shopModelArrayList2` so the naming is consistent and nothing fails to compile. No other file should refer to these locals, because they are method-local.

The behaviour stays as it is. That includes the calls to `findViewHolderForAdapterPosition(mPosition)` on the like, unlike and cart paths, which return null for a row that isn't laid out. The comments above the like and unlike calls describe that case. Fixing it is separate work and I'm leaving those lines alone.

Since this is a pure rename, the main check is that the project compiles. After that, a quick manual or instrumented check should confirm the same behaviour. A failed response in any branch shows the server's "message" text, or an empty Toast when the key is missing. A successful like or cart action still shows its Toast and changes the visible row's icon. Loading a second page still appends that page's items to the existing list, so the item count grows by the page size and the earlier items stay in order.